The font and metrics fields in TextUtil are being renamed across the project. This file still refers to the old names (small metrics, medium metrics, large font) in both places where it draws name tags for labelled definitions, so it stops compiling. It needs to use the new fields while keeping label rendering exactly as it is: each font size keeps its current font and metrics.

Both name-tag sites work the same way. They start with DefaultFont.font and TextUtil's small metrics. If def.fontSize * -770868255 equals 1, they switch to MediumFont.font with TextUtil's medium metrics. If it equals 2, they switch to TextUtil's large font with LargeFontMetrics.metrics. Then they pass the pair to LightingKey.drawNameTag. Any other value keeps the default pair, as the comment says. The only problem is that TextUtil's fields now have new names: modelsLoadedA for the small metrics, modelsLoadedB for the medium metrics and modelsLoadedC for the large font. Those names don't say what the fields hold, but they are what TextUtil now exposes. In another file, the old boldFont references also move to modelsLoadedC, so that field probably now serves as both the large and the bold font.

I'll only swap the references at the two sites. The two blocks are near-duplicates and could share a helper, but merging them is a separate refactor and would widen a change that should be mechanical. MediumFont.font, LargeFontMetrics.metrics and DefaultFont.font stay as they are. I still need to confirm that modelsLoadedA and modelsLoadedB are ByteDump and modelsLoadedC is a BaseFont, so the assignments type-check. I also need to check that no other use of the old names remains. A test should pin down that font sizes 0, 1, 2 and an out-of-range value each pass the same font and metrics pair to drawNameTag as before.